Three faults on the web work list need fixing. Logging off releases only one of the tasks a user has acquired, so the others stay locked to someone who has left. A task's priority does not follow the vacation request it belongs to: a request marked priority 4 cannot be found by filtering the work list on 4. Drawing back a task reports a generic success message rather than a drawback-specific one. When a drawback fails, for example on a task already drawn back, the user gets an unexplained error instead of a clear "drawing back failed" message that gives the cause.

Today the logoff test acquires a single case, and the work-list test that leaves a task held ends with an extra call to /logoff.do. Its comment admits that each logoff releases only one task because the release query asks for one row. That is a real defect. Whoever logs off with several acquired tasks leaves all but one still assigned to them and not marked RELEASED. The release step has to cover every task the user holds. Once it does, the workaround logoff in the failed-requery test has no purpose and goes away.

I will widen logsOffReleasingTheAcquiredTasks to acquire two cases as kermit. It checks that the second one really is assigned before logoff. After the redirect to /login.do and the session invalidation, it checks that each case has no assignee and a STATUS of RELEASED. Two tasks are the smallest number that catches a single-row release. Checking both tasks after logoff, not just the last, stops a fix that happens to pick the newest row from passing.

For priority, a task should carry the priority of its request, and 3 when the request gives none. The test needs a way to start a case with extra form fields. So newCase becomes variadic: it builds the fixed actionId/start/businessType ANNUAL parameters and appends any name/value pairs it is given. Existing callers keep working unchanged. The work-list test then starts a request with priority 4 and queries gonzo's list with filterPriority 4. It expects exactly that case id, and it expects the ITask in the response result to report priority 4. Matching the list exactly also shows that default-priority cases from the same test do not leak into the filter. Whatever maps the request priority onto the task when the case starts still needs a look, to confirm the default of 3 applies there and not only in the form.

Drawback currently sets FWK-HW-MSG-BPM-I0010 on success. That code is probably shared with another action, so it says nothing specific about a drawback. Any unexpected Throwable in VacationActivityService's drawback becomes a bare ServiceException(e) with no message code. I will give drawback its own success code, BPM_TASK_DRAW_BACK_SUCCESS (I0017), and its own failure code, BPM_TASK_DRAW_BACK_FAILED (E0017). The failure carries the cause's message as its one argument, through StringUtils.toText so a null message does not break formatting. ServiceExceptions thrown on purpose still pass through untouched, so existing specific errors keep their codes. The message texts for these codes belong with the other workflow message resources and need adding there.

To test the failure I capture the task id before the first drawback. Once the first drawback succeeds, that id no longer names a live manager task. Drawing the same id back again is then a realistic way to fail. The test expects code E0017 and a description of "Drawing back the task failed. " followed by the first argument. That pins both the code and the way the cause reaches the user, without tying the test to the engine's exact wording.

The other suites drop some loops and checks of their own. Here the concerns are the multi-task release, the priority round trip through the work-list filter, and the new drawback codes, including the failure path on a task that is already gone.